Several Robolectric tests open the main screen by hand. Each one turns off the location permission prompt first and then builds MainActivity with the same splash-style intent. That boilerplate is copied across the dashboard, drawer, shelf, accessibility-shelf and minified-player tests. Opening the main screen should be one shared, documented step, so the tests read more simply and the setup cannot drift between them.

In the dashboard widgets test, the `dashboard(location)` helper does three things. Unless `location` is set, it sets `LOCATION_PERMISSION_ENABLED` to "false" through `appConfigSays`. It registers the device with the backend. Then it builds `MainActivity` with `Robolectric.buildActivity` and `MainActivity.newIntent(app, true, true, false, null, null)` and calls `setup()`. The drawer, my-issues, minified-player and accessibility-shelf tests repeat the same config line and the same build call. The cause is plain duplication, and the intent arguments are easy to get out of sync. I'll add one function in the shared test utilities, next to `appConfigSays`. It takes a `location` flag that defaults to false, switches the prompt off when that flag is false, gets the application from `RuntimeEnvironment`, and returns the set-up activity.

Keeping the location flag as a parameter preserves the dashboard helper's current option for tests that need the prompt. Device registration stays in the callers. Not every test registers, so folding it into the helper would change behaviour. Order matters in the accessibility test: TalkBack has to be enabled before the activity is built, and that stays in place because only the config line and the build call are replaced. Each caller then drops its now-unused `Robolectric`, `appConfigSays` and `MainActivity` imports, except where they are still used. The minified-player test, for example, still builds its player activity with `Robolectric`. The existing tests should keep passing unchanged; that is the check.